The mod ID "kougoutils" is typed out as a literal string in many places, including event subscribers, registries and network payload IDs. Any rename or typo could quietly split registrations across namespaces. Every class should refer to the mod ID from one shared definition.

Right now ComandoSonda carries `@EventBusSubscriber(modid = "kougoutils")` with the ID written inline. Guardia, Sonda, ComandoPing, ComandoGuardia, MondoCondiviso, Aspetti, Selezione and Rete do the same in their subscriber annotations. The deferred registers in MenuGuardaroba, Guardaroba and Componenti also hardcode it, and so do Rete's payload ResourceLocations. If these copies drift apart, a subscriber ends up bound to the wrong mod, or a payload or registry entry lands in another namespace, and nothing flags it at compile time.

My plan is to point everything at the `SydetroMod.ID` constant, which I'm assuming `SydetroMod` already exposes as a compile-time constant. Annotation attributes accept only constants, so a method or a runtime lookup won't work. For ComandoSonda that means importing `it.sydetro.SydetroMod` and swapping in the constant. The string value stays the same, so saved attachment keys like "kougoutils:guardaroba" and the network channel IDs should keep matching. A check worth adding is that `SydetroMod.ID` equals the modid declared in the mod metadata.